In the OCS follow list, if the list refreshes while the long-press delete confirmation is open, confirming can remove a different follow than the one the user pressed. It should always delete the entry that was long-pressed, whatever happens to the list before the user confirms.

Today showSingleDelConfirmDialog in OcsFollowFragment keeps only the adapter position. The entity is read from monitorAdapter.getList() inside the confirm handler, when the user presses the confirm button. If a refresh reloads or reorders the list in the meantime, that index can point at another follow, so the wrong id goes into MonitorDelFollowRequest. The method's own comment describes this late lookup as the intended behaviour.

The fix is to read the MonitorEntity at long-press time, while the position still matches what the user pressed, and to use its id in the request. The comment needs updating to match. I prefer this to checking the index against the list at confirm time, as Ecs currently does: a bounds check stops a crash, but an index that is still in range can still select the wrong row.

The same problem is in Rds, Oss, Cdn and Ecs, so they get the same fix. For Cdn this means deleteFollow takes the entity instead of an index, and Ecs drops its bounds check because the entity is already captured. A test should long-press an entry, replace the adapter list, confirm, and assert that the request carries the original entity's id.